The app and its tests still cast every `findViewById` result to a widget type, such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` in newer Android APIs, these casts are redundant, and lint and the IDE flag them as warnings. The code should be cleaned up so view lookups compile without the casts and behave exactly as they do now. The aim is quieter builds and easier-to-read view-binding code.

Every view lookup here casts explicitly. In `findViews` it is `(ExpandableListView) findViewById(R.id.expandable_list)`. In the child view it is `(ImageView)`/`(TextView)` on `movie_icon`, `movie_info`, `index_info` and `star`. In the group view it is `(TextView)`/`(ImageView)` on `fileName` and `indicator`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment infers `T`, so each cast can go. The runtime check moves into the implicit cast and still fails the same way if a layout ever holds a different widget type. Nothing else in the bodies changes: the inflation, `setCacheColorHint`, and the `convertView.setTag`/`getTag` holder pattern stay as they are. The `(ListGroupView)` cast on `getTag()` is not a view lookup, so it must stay.

The same cleanup belongs in the other activities, the grid adapter and the test helpers. Some spots need care. Where the result is passed as an argument, for example to `App.drawableOf` or `tap`, inference comes from the parameter type, so dropping the cast depends on those signatures. An `android.widget.ImageView` import that becomes unused should be removed. Casts nested in an expression, like `((TextView) cell.findViewById(...)).getText()`, have no target type, so they stay. The existing tests already cover this. The group title and child images should resolve unchanged, and the suite should still compile and pass.